The deal tests decide that all four players are in sync too early. Right now that means matching state and a table that shows it. The check should also wait until each player's play logic has worked out the declarer for a finished auction. Otherwise tests can go on before a seat is ready and fail intermittently.

Right now `synced` walks the four activities. For each one it compares shuffle, bidding, moves, contract and declaringTricks against the first, and it checks `TableSpots.shows` on the table. That tells me the data arrived and was drawn. It does not tell me the play side has caught up. A seat can hold a contract while `play(x).getDeclarer()` still reflects nothing, or an older board, so a test that goes straight to playing cards can race it.

I'll add one condition to the same chain. When `b.contract != -1`, the declarer that seat's play reports must equal `BridgeConstants.findEndplaySeat(b)`. With no contract there is no declarer yet, so the condition is skipped. It lives inside the loop and returns false like the others, so callers that wait on `synced` keep working. The setup thread is also changing so that `tableView` is assigned only after layout and then updated once. That should stop a state from arriving mid-layout and going unshown. A test should pin down that after the auction ends, every seat agrees on the declarer before play starts.